The Javadoc comments in ReportJobsTest begin with internal journey labels such as "J88" and "J107". Those labels mean nothing to anyone who opens the file without the matching tracking list. The comments should describe only the behaviour each test covers, so the test docs read cleanly and do not go stale when that numbering changes or disappears.

ReportJobsTest has three labelled comments. The class Javadoc opens with "J88:". The comment on shopOwnersGoodsReportWithPhotoIsStored opens with "J88, J107:". The comment on addPhotoCellOpensTheGallery opens with "J88:". After each prefix comes a real description of the behaviour: reporting a shop from chat and refusing a report with no reason, a shop owner (user 3, shop 12) reporting goods with one photo, and the add-photo cell opening the gallery. The codes add nothing to those descriptions and only tie the file to an outside list. I will drop each prefix and capitalise the first word that is left, so every sentence still reads properly. Moving the codes to a tag or annotation would keep the coupling, and the descriptions already carry the meaning, so I won't do that.

This touches comments only. Test names, setup, assertions and the Robolectric configuration stay as they are, so no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same kind of labels and are being cleaned up alongside this one. I still need to check that no tooling greps these comments for the J-codes before removing them.